The image load targets in this package, including the one used for the contact screen's toolbar logo, subclass an internal base type with unclear names. They receive the loaded image as a plain Object and cast it to Drawable by hand. This makes the load path hard to read and easy to break: a wrong type only shows up as a ClassCastException at runtime. The targets and their call sites should use Glide's standard public target and request API, with typed Drawable delivery. Each target should keep applying the image exactly as it does now.

Today DrawableTarget extends M0.c_2 and calls super(0) in every constructor. It overrides two methods whose names say nothing: f(Drawable), which does nothing, and g(Object), which is the only path that delivers an image. In g, every selector case, and the default, casts obj to Drawable and calls applyDrawable. Any real split by selector happens in applyDrawable. There, selector 6 sets the drawable as a RelativeLayout background, and every other selector hands it to an o1.a_2 receiver. The class documents two failure modes: a non-Drawable obj makes g throw, and a receiver of the wrong type for the selector makes applyDrawable throw.

The underlying problem is that the base type hides what the class really is. It is a Glide target for drawables, but it is written against an API with unclear names, so the types are erased to Object. I want DrawableTarget to extend Glide's CustomTarget<Drawable> instead. Then the result callback becomes onResourceReady(Drawable, Transition<? super Drawable>) and the clear callback becomes onLoadCleared(Drawable). The Drawable cast in every switch arm goes away, because the compiler now guarantees the type. That removes the first documented failure mode, so its mention in the comment goes too. The receiver cast in applyDrawable stays as it is, so the selector and receiver contract and its comment remain.

I could keep the class on the unclear base and just rename local variables. But the call sites also go through unclear request types: ContactActivity builds an l_2 chain with casts and then calls x(target, request). Moving to CustomTarget only pays off if those callers move to Glide.with(...).load(...).override(...).centerInside().into(target) as well. So this is a paired change. The same move applies to MenuIconCallback2, MenuIconCallback3 and MenuItemIconCallback. Each of those needs its own empty onLoadCleared, because CustomTarget declares it abstract. Other callers that still construct these targets or pass them through the old request types probably exist and need a look.

The constructor loses super(0). CustomTarget has a no-argument constructor, and the fixed 0 meant nothing I can carry over. Target sizing then probably falls back to CustomTarget's default. In ContactActivity the request sets override(px, px), so the logo's size comes from that and not from the target. I keep onLoadCleared empty, which matches the old f: the receiver is not touched when the load is cleared. The selector switch stays as written, since the behaviour per selector must not change. ContactActivity passes selector 5 with the action bar as receiver, so applyDrawable will cast it to o1.a_2. That path is unchanged, but it is worth a look to confirm the types agree.

The argument order note on the constructor still holds: source, selector, receiver, which differs from the field order. Only the sentence about super(0) leaves that comment. The onLoadCleared comment now names onResourceReady as the only method that delivers an image.

A test should load a drawable through Glide into a DrawableTarget with selector 6 and a RelativeLayout receiver, and check that the background is set. A second case should use a non-6 selector with an o1.a_2 receiver and check that the receiver gets the same drawable. Calling onLoadCleared should leave both receivers unchanged. For the contact screen, a test should check that the logo request applies the override size and centerInside before it reaches the target.